In the bill list, a row whose record has a missing key or a non-numeric fee stops filling in partway. The rest of that recycled row still shows the previous record's name, avatar, fees and time, and its taps open the old user or feed. Those leftover values and links should be cleared.

Right now bindData in BillItemViewHolder fills each view from itemData inside one try block. The first getJSONObject call on a missing key, or a fee that won't parse, throws and skips everything after it. Because the holder is recycled, the skipped views keep whatever the last record put there. That includes the click listeners on userInfoLayout and linkToFeedView, so a tap can open the wrong user or feed. One option is a null check on every field. Instead, I reset the whole row before the try: empty text, an empty image URL, the lottery icon set to GONE, lotteryType nulled, and both listeners set to null. That way, however far binding gets, nothing from the old record is left behind.

I'll update the comment at the top of bindData to say the later views stay cleared. One thing still needs a look: whether an empty string is a valid input for userHeader.setImageUrl. A test should bind a full record to a holder, then bind a record with no "user" key. It should check that every text is empty, the icon is GONE, and neither layout responds to a click.